The binding classes call a scatter of project-local binding-adapter helpers from many different packages, several of which are only thin copies of standard behaviour. Plain image and text binding should go through the stock data-binding adapters, so the helpers are consistent and easier to maintain.

Right now executeBindings in DrawableTextBinding hands the icon to DrawableBindingAdapter.setImageDrawable and the label to TextBindingAdapter.setText. Both come from the app.adapters package. The icon goes out under mask 5 and the label under mask 6, and a null drawable is passed straight through. These helpers only set a drawable and a string. The androidx.databinding.adapters ImageViewBindingAdapter and TextViewBindingAdapter already do that job, so I'll switch both call sites and the imports. The dirty-flag masks and the value reads stay as they are.

Other bindings get the same treatment. Their plain text calls move to TextViewBindingAdapter. Their custom image and formatting calls (name-based icons, voltage or distance text) go into app.analytics.TextBindingAdapter, except the badge call, which moves to TextViewBindingAdapter. That behaviour is app-specific, so it stays local. The edge cases to check are a null drawable and a null string. A test should confirm the icon and label still update only when their own bits, or the full-invalidate bit 4, are set.